In UserInfoManger, the fish-ball (yuwan) count code reads badly. getEdan stores its parsed value in a throwaway local called gold1, and getYuwanCountStr reuses that name plus bigGold1 and bigGold2, none of which say what they hold. Rename these so the code describes yuwan and a 10000 divisor. Output must not change.

getEdan parses the "edan" user-info element with NumberUtils.parseLong, stores it in gold1 and returns it. That local adds nothing, so I return the parse result directly. getYuwanCountStr calls getEdan and, when the value is above 10000000, divides it by 10000 with BigDecimal. It then formats the quotient to one decimal and appends "万". Otherwise it prints the plain number. The comment already explains this, but the names gold1, bigGold1 and bigGold2 suggest gold currency. I rename them to yuwan, bigYuwan and tenThousand.

I keep the logic exactly as it is: the strict greater-than so that exactly 10000000 stays plain, the String-based BigDecimal construction, and the unscaled divide, which the comment notes cannot throw for a divisor of 10000. I could restructure the method, for example by returning early, but that would change more than naming, so I leave the structure alone. A test should pin 10000000 printing as plain digits, 12345678 going through the "万" path, and small values unchanged. The other files get similar cleanup, and DouyuDownService also rewrites its download progress calculation.